The premium upgrade screen calls the billing library, the Anko alert builder and EventBus through short, unclear member names such as `e.a()`, `a_2(host)` and `c.a().c(...)`. It also reads settings through getter calls that no longer match how the rest of the app accesses preferences. The code is hard to read, hard to review and fragile against the real library APIs.

This screen should use the libraries' public, descriptive APIs and the same preference access style as the rest of the app. Its visible behaviour must stay exactly as it is today.

Today the fragment checks `SharedPrefsAccessor.getPremium()`. If premium is not set, it labels the button with the upgrade string, a colon and the stored "proPrice", which is empty if none is stored. On click, when the premium status is true, it builds flow params through `com.android.billingclient.api.e.a()` with the ad-removal SKU and "inapp", then calls `host.billingClient?.a(host, flowParams)`. If the status is null or false, it falls through to an error dialog built with `org.jetbrains.anko.a_2(host)`, whose `a.setMessage` is set inside a try that logs failures to Crashlytics. `ProEventClickListener` posts a `ModelRoot` through `org.greenrobot.eventbus.c.a().c(...)`.

I want each of these to become the named public call with the same meaning. The billing calls become `BillingFlowParams.newBuilder().setSku(...).setType("inapp").build()` and `launchBillingFlow`. The dialog uses `AndroidAlertBuilder` and its `builder`. The event goes through `EventBus.getDefault().postSticky`, which keeps the event sticky as I read the current call. Other files are already moving the same way: `BillingSetupListener` uses `BillingClientStateListener`, `querySkuDetailsAsync` and `queryPurchases`, and `GenderFragment` assigns `SharedPrefsAccessor.gender`. So I switch to the `premium` and `mainPrefs` properties here, rather than keeping getter calls or adding wrappers. I still need to confirm that `SharedPrefsAccessor` exposes those properties.

Edge cases stay as they are. A null `billingClient` launches nothing but still skips the error message. A null or false status still shows the error, and dialog failures are still only logged. The button text format must not change. Tests should check that the project compiles against the real library APIs. They should also check that clicking the button when premium is not set and the status is true launches a flow for `SettingsActivity.adRemovalSku` with type "inapp", and that the other listener posts a sticky `ModelRoot`.